Endpoint addresses are typed out as full URLs in many places across the app: presenters, activities, fragments and dialogs. Those hardcoded strings don't even share one host. The app should get every endpoint from a single shared definition, so the backend address can be changed in one place and stays consistent everywhere.

Right now OrderUpdatePresenter builds URL_GET_ORDER_UPDATES from a complete literal URL. The order list, order item, order cancel, tracking, pickup, slots and vehicle screens each do the same with their own literals, and those literals point at different hosts. That scattering is the root problem: there is no single source of truth, and moving the backend means hunting down every string. Since these classes already share the utils package, I'll reference a central Api class of endpoint constants there rather than invent a per-class config. For this presenter I keep URL_GET_ORDER_UPDATES as a static final so other code that reads it keeps working, but assign it from the shared order-update constant.

Some callers add path segments or an order id to the base, for example tracking and vehicle search. In those places the shared constant's trailing slash has to match how each caller concatenates, or the URLs will come out malformed. The vehicle-services call adds its own "/" before the ids, so that constant probably should not end with one. A test should pin each constant's resulting full URL against the expected endpoint path.